In the order-confirmation code, the string that holds the URL-encoded goods JSON has a misspelled, meaningless name, `nuber`. It should be renamed so readers see it carries the encoded payload sent to saveGoodsOrder2. Other order screens get the same vague-name cleanup. Behaviour must not change.

Right now the method serializes `list` to JSON with Gson and passes the result through URLEncoder.encode with "utf8". The result goes into a local called `nuber`, which starts as "" and keeps that empty value if the encoding throws. It is then handed to saveGoodsOrder2 along with the order id, 1, the remark and the user id. The name suggests a number, which is wrong. Sibling screens already call this kind of value `encode`, so I'll use that name here to match. A longer name like `encodedGoods` would be clearer, but `encode` keeps these screens consistent.

This is a rename and nothing else. The fallback to "" on UnsupportedEncodingException stays, and so do the argument order and the endpoint. In the same pass I'm renaming vague locals in other activities: `json1` becomes `ids`, `syajson`/`back` become `json`/`encode`, and callback `obj` becomes `bean`. No test needs to change. It's enough that the code compiles and that the saveGoodsOrder2 request still carries the same encoded string.